The device single-select screen's code does not follow normal Java naming and is hard to read. The private method that queries and refreshes the device list starts with a capital letter, so it reads like a type. Its parameters, filterDevice and filterfrom, do not say that they hold a room name and a group title. The local variables in the list-building loop and the room setup use snake_case names and leftovers such as aircondition_first_item and deviceInfoX. I want clear, conventional names throughout so future edits are less error-prone. Filtering, grouping and list contents must behave exactly as before.

The activity keeps two filter selections, selectLeft and selectRight. When the drop-down menu reports a choice, the listener checks FilterUrl.instance().position, updates one of the two selections and calls SelectDevice with both. initData also calls it once with titleList[0] and titleList[1], after it fills mapRoom with one empty list per TableRoomArea room name and one for getString(R.string.other). SelectDevice clears mList and mDeviceList. It then builds a query through Sql.smartfragmentlinkagesrcrefer, passing the first argument as is and the second through Const.getRightInfo, and reads the cursor. Later, the list-building code walks mapRoom, skips empty buckets, and makes a DeviceSelectFirstItem per room with DeviceSelectSecondItem children that copy the Device fields.

Nothing here is functionally broken. The problem is readability. SelectDevice breaks the lowerCamelCase method convention. filterDevice and filterfrom are misleading, because the code and its comment show the first is the room filter and the second is the group title that gets mapped. The Javadoc @param tags carry the same bad names and have no descriptions. In the loop, aircondition_first_item suggests the code is specific to air conditioners, but it builds a header for any room. deviceInfoX says nothing about what it is.

I'll rename the method to selectDevice and its parameters to roomName and groupTitle. I'll update the Javadoc tags and the comment in initData that names the method, so the comment doesn't point at a method that no longer exists. The loop locals become firstItem and secondItem, matching the two item classes they hold. In initData, the throwaway list_room and list_other variables go away; each new ArrayList goes straight into mapRoom.put, with the diamond inferring its element type from the map. I thought about a broader cleanup, such as pulling devices.get(k) into a local or moving field copying into a constructor on DeviceSelectSecondItem. I'm not doing that here: the goal is a pure rename with no behaviour risk, and changing the item classes would reach into other files. Related activities are getting the same kind of naming pass, but each file stands on its own.

Because selectDevice is private, every call site is in this class: the two branches of the filter-done switch and the one in initData. All three must be renamed together or the class won't compile. The argument order stays the same, room first and group second, so selectLeft still feeds the room query and selectRight the group mapping.

Edge cases stay as they are, and I won't touch them. initData still has to build the buckets before the first query, as its comment says. A device whose non-empty room name has no bucket is still never listed. Empty buckets are still skipped by the size check, and expandAll still runs after the refresh. Nothing changes about how mapRoom keys are built or about what Const.getRightInfo receives.

A test should pin down that behaviour is unchanged. Given a set of rooms and devices in the database, opening the screen should show the same room headers, in the same order, with the same child devices as before. That includes the online and check flags copied onto each second item. Choosing a room filter and a group filter should produce the same lists as before. A device in a room with no matching TableRoomArea should still be missing from the list.